CommonWebViewActivity has small bits of clutter. When the web task view is first shown, the inflated result goes through a needless temporary local variable. The refreshable web view also gets a cast that the compiler does not need. The code should read cleanly, with no change in behaviour.

When the task view is supported and not yet created, the code inflates the ViewStub for scenesdk_web_activity_webview_task_view_viewstub into a local WebTaskView. It copies that local into the webTaskView field and then calls setupWebViewListeners. I can assign the cast inflate result straight to the field. The order is kept, so the field is set before setupWebViewListeners runs, and that method probably depends on it. The cast on inflate has to stay, because ViewStub.inflate returns a plain View.

The second spot is the cast to ObservableWebView on pullToRefreshWebView.getRefreshableView(). Dropping it only compiles if the pull-to-refresh class is generic over ObservableWebView, or otherwise returns that type. I need to check that declaration before removing the cast. If it returns a broader type, the cast has to stay. Neither edit changes behaviour. No new test is needed beyond the build passing and the page still showing the task view and the web view as before.